When the camera preview starts, the code that picks a preview size asks the camera parameters for the supported sizes twice: once for the search and again for the fallback. Both should use a single list of sizes. The behaviour must stay the same, and the code should be simpler.

When the surface is ready, the view gets the camera parameters. It then walks through params.getSupportedPreviewSizes() and keeps the largest size whose width and height both fit within the surface. If no size fits, it calls getSupportedPreviewSizes() a second time and takes element 0. Each call probably builds a fresh list from the parameter data, so the work is repeated. It also leaves open whether the fallback reads the same list that was searched. I will fetch the list once into a local List<Camera.Size>, use it for both the loop and the fallback, and add the java.util.List import.

I am not changing how the size is chosen. The same fit test, the same area comparison and the same first-entry fallback stay as they are. One edge case is not new: if the list is null or empty, the loop or get(0) can still fail, exactly as it can now. A test should check two things with the same parameters. The largest fitting size is still chosen, and the first supported size is used when nothing fits.